The shared attach-state listener in the textfield package is called `l_2`, and one of the views it serves is called `n_2`, whose fields are just `t` and `u`. Call sites like `ContentHost.setContent` tell a reader nothing about what they register. Give these meaningful names so the listener's behaviour can be followed and kept up without guessing.

ContentHost.setContent wraps a DrawObserver for the activity in `l_2` with variant 4 and attaches it to the content view. That same class is built in several other places. GlobalLayoutTracker uses variant 1 and AnchorLayoutWatcher passes its `variant`, which defaults to 2. The dropdown view uses variant 0. Inside the class, `onViewAttachedToWindow` and its detach counterpart switch on the variant and cast `target`. For variant 0, `u` is the touch-exploration listener and `t` is the accessibility manager. The behaviour is fine. The only problem is that none of these names say what they are.

I'm keeping this to a pure rename and not splitting the class into one listener per variant. Splitting would touch every call site's semantics and risk changing what happens when a view attaches or detaches. So I rename `l_2` to AttachRouter, `n_2` to DropdownField, and its fields to `accessibilityManager` and `touchExplorationListener`. I also tidy the local names in the variant 2 branch. Every import and constructor call, including this one, has to follow, and the variant numbers stay exactly as they are. Other files probably reference these names too, so I still need to check them. A compile and a test that attaches and detaches each variant's view should be enough to confirm nothing changed.